When a query field name is mapped to a contacts column, every occurrence of that name in the WHERE and sort clauses is rewritten, including occurrences inside other words or string values. For example, the "id" in "David" gets replaced. Only whole-word occurrences of the field should be rewritten, so that values and other identifiers stay intact.

In ContactsStatement, each field that has a non-empty sContactField is added to the projection. sWhere and sSort are then rewritten with String.replace(sField, sContactField), which is a plain substring replacement. A short field name such as "id" therefore also matches inside longer identifiers and inside literal text, so a clause comparing against 'David' gets corrupted. The fix is to match only whole words. I use replaceAll with a "\b" boundary on each side of Pattern.quote(sField). Quoting keeps any regex metacharacters in the field name literal, which plain replace never had to worry about.

Some things stay imperfect. A field name that appears as a standalone word inside a quoted string is still rewritten, because word boundaries don't understand SQL quoting. Also, the replacement string is read by replaceAll, so "$" or "\" in sContactField would need Matcher.quoteReplacement. Contacts column names probably don't contain those, but it's worth checking.

A test should cover three cases. A WHERE clause using "id" alongside the literal 'David' should rewrite only the standalone "id". Fields that are prefixes of other field names should not clobber each other. Sort clauses should be rewritten the same way.